The flag lookup in WebViewSetupTask still goes through AdConfigs, while the rest of the ads code now reads flags through AdFlags.instance.flags. This file should use that same access point. Flag reads then come from one source, and the file keeps compiling as the old holder is retired.

While configuring the web view's settings, WebViewSetupTask reads the text-zoom flag ya.o0ooOOo from AdConfigs.instance.flags via OooO00o. When the flag is on, it pins text zoom to 100. When it is off, the setting is left alone. Other classes such as AdOverlayController, OverlayActivity, CutoutWindowHandler and VolleyQueueHolder are moving to the single AdFlags.instance.flags.OooO00o path. This file is one of the remaining readers of the old holder. The fix is to switch the import and the one call site to AdFlags. I won't add any local wrapper or cache: the other classes call the shared accessor directly, and the file should match them.

The behaviour must not change. The same key is read, the Boolean cast still decides setTextZoom(100), and setAllowContentAccess(false) still runs unconditionally afterwards. I probably need to search for any other AdConfigs references in the project before the old class can go. A test should set the flag on and off through AdFlags and check that text zoom becomes 100 only when it is on.